In the OMAP GPU control, method names no longer match their behaviour. Asking for the current frequency returns a shell script, and asking for the minimum frequency returns the live frequency reading. Each call should return what its name promises, so the UI shows correct values.

Right now getCurrentFrequency in OmapGpuControl builds the two-line script that echoes getMaxFrequency into frequency_limit and getCurrentGovernor into governor. getMinFrequency reads the sgxfreq "frequency" node, which is the live clock. getMinFrequencyIndex just returns 0. The bodies are fine for what they touch. The labels are what is wrong, as if the names slid one step against GpuControlInterface. I rename rather than rewrite the bodies. The script builder gets a name that says it builds a script, the frequency-node reader becomes getCurrentFrequency, and the constant 0 becomes getMinFrequency.

Every method carries @Override, so GpuControlInterface and its other implementations probably need matching renames. GpuFrequencyTable and GpuOverclockControl probably need them too, and that still needs checking. Callers like the listener that writes frequency_limit and then divides getCurrentFrequency by 1000 need an int read from the frequency node. Tests should pin three things: getCurrentFrequency reads that node, the script still holds both echo lines in order, and getMinFrequency returns 0.